The filled and outlined button helpers are split across two helper classes. s20.e and s20.f call into ComposeUtils, while the header and the remember helpers already come from ComposeSupport. The wanted outcome is one owning helper class for these screen pieces, so that the button calls and their defaulting of enabled are defined in one place and stay consistent.

Right now s20.e forwards to ComposeUtils.primaryButton and s20.f to ComposeUtils.secondaryButton. Those two methods build the actual ComposeWidgetsKt.PrimaryButton or SecondaryButton call. They substitute Modifier.Companion for a null modifier, treat enabled as true when default bit 8 is set, and unwrap the composer with UiComposer.real. ComposeSupport.actionButton also exists, but it only forwards back to ComposeUtils.primaryButton. That leaves the ownership backwards. I am moving the real widget calls into ComposeSupport as actionButton and a new outlinedButton, and turning the ComposeUtils methods into thin forwarders. s20 then points straight at ComposeSupport. I keep the ComposeUtils methods instead of deleting them because other callers probably still use those names, and that still needs a look. The header comment in s20 needs updating to name the new targets.

The behaviour has to stay exactly the same: the null-modifier fallback, the `(defaults & 8) != 0 || enabled` rule, and the trailing 0 passed as changed to the widget. I must also make sure nothing cycles. ComposeUtils now calls ComposeSupport, and ComposeSupport must no longer call back into ComposeUtils. A test should check that enabled comes out true when bit 8 is set, even with enabled false. It should also check that a null modifier still renders for both button kinds.